The month selection popup passes an untyped click listener, so the code handling a tapped month has to take the item on trust and cast it. The popup, and the adapters it shares a listener with, should take a listener typed to the item it shows. The popup should also use the list view's current binding name.

Today MonthSelectionPopup takes a raw OnItemClickListener and hands it through setupRecyclerView into MonthSelectionAdapter. The adapter's doc says the delegate gets the clicked MonthSelectionItem itself, not its position, but the type does not say so. The listener is becoming generic, and the adapters are moving to it: MonthSelectionAdapter, and probably AddPaymentMethodAdapter with UIPaymentMethod. So the popup's constructor and setupRecyclerView have to declare OnItemClickListener<MonthSelectionItem> or they will no longer match the adapter's constructor. I am threading the type parameter through rather than keeping a raw or star-projected type at the popup boundary. Keeping it raw would push the unchecked cast back onto every caller. Callers that build this popup probably need their listeners retyped as well.

The popup layout's list view is referred to as optionsList now instead of rvSelectionList, so the binding access has to follow. The layout change should be confirmed. Dismissal behaviour stays as it is: the popup never closes itself on click. A compile of the callers plus a check that tapping a month delivers that exact MonthSelectionItem covers it.